When a call is active and the user opens a conversation from the call screen, the screen uses the standard conversation screen. That screen is built for standalone use and does not suit the in-call context. Opening a conversation during a call should use a conversation view adapted to calling, so chatting mid-call behaves properly.

Right now CallActivity.showConversation builds a ConversationFragment from the SipUri. It adds that fragment to page_fragment_container under the tag "calling.extraContentFragment", puts the transaction on the back stack, and hides mainFragment. ConversationFragment is the general messages screen. Reusing it inside the call activity probably drags in behaviour that assumes it owns the whole screen, and that is not the need here. I want a fragment specific to calling, CallingFragment in the messages package, with the same newInstance(SipUri) entry point so the call site barely changes. Because I refer to it by its full package name, the ConversationFragment import is no longer needed and goes away.

The transaction itself stays the same: same container, same tag, same back-stack handling, same hiding of mainFragment. Back navigation and anything that looks up the fragment by its tag should keep working. The new class has to exist in the messages package and return a Fragment. I should check that other code which finds "calling.extraContentFragment" doesn't cast it to ConversationFragment. A test should pin down that showConversation adds a CallingFragment under that tag and that pressing back shows mainFragment again.